The fragment injectors set the shared base-fragment members through a helper named ComponentHolder_MembersInjector, calling setApi and setRepository even though the values are a logger and an action logger. These names mislead readers. The base members should be set through names that say what they hold.

Today WorkInputFragmentMembersInjector.injectMembers starts with the holder-level members. It calls ComponentHolder_MembersInjector.setApi with eventBus.get() and setRepository with clock.get(). After that it injects the presenter, the snack bar and the activity. The names "Api" and "Repository" do not match what is passed. The sibling injectors show the same pattern, and their comments say the Logger goes in first and the ActionLogger second, with the setters belonging to BaseFragment's injector. So I am aligning the names with BaseFragmentMembersInjector, setLogger and setAnalytics, and keeping the arguments the same.

The order stays as it is: base members go in before the fragment's own fields, and each provider is queried once. I am renaming the calls rather than adding wrappers, so nothing breaks silently. This file's import changes too, and so do every other injector that uses these calls and their doc comments. A test should check that the base logger and analytics fields are set before the presenter is injected.